The reminder list lacks a test for deleting its only reminder. Deleting it through the delete icon and confirming the dialog should leave the list empty and show the no-data view. Otherwise the screen could keep a stale row, or show a blank area.

The existing tests in ReminderListActivityTest build reminders with create, open the activity with open, and check rows through laidOutList. None of them covers the path where a user removes the last remaining item. Adapter and empty-state handling tend to break at that boundary: an item count that isn't refreshed, or an rl_no_data view that only gets toggled on initial load. I don't assert how the activity implements this. I add a test that pins the visible outcome, and I'll check the activity's delete handling if it fails.

The test creates a single reminder for "reminder-cam-3". It clicks iv_delete on the first row and confirms through dialog_ok_btn on the latest ShadowDialog. Then it idles the main looper so any posted update runs. It asserts two things: the adapter's item count is zero, and rl_no_data is VISIBLE. Checking both catches the case where one updates but the other does not.